The comment list goes wrong as soon as it has more than one page of comments. Position 0 through 9 show correctly, but from the eleventh row onward the nick, content, time and avatar are looked up at the wrong item inside the page. This gives wrong data or, more likely, a JSON lookup failure that leaves the row stale or blank. Each row should show the comment that belongs at its position across all loaded pages, so users can read past the first ten comments.

In CommentAdapter's row binding, every field is read from jsonArrList.get(position/10).get(position). The page part is right, assuming ten rows per page. The index inside the page, though, is the overall list position instead of the offset within that page. For position 23 it picks page 2 and then asks that page for element 23. A page of ten has no such element, so the read probably throws a JSONException. The catch block only prints it, so the row's views keep whatever they had before. Positions below 10 happen to work because page 0's index matches the position.

The fix is to use position%10 as the within-page index everywhere the comment object is read: nick, content, addTimeStr, the debug print of portraitUrl, and the avatar load. I would rather pull the object once into a local than repeat the expression five times. The smallest correct change, though, is the same index correction in each spot, and that keeps behaviour otherwise identical. Unlike the list embed's click handler, which now subtracts one for a header row, this adapter's positions seem to start directly at the first comment. So there is no offset here. That is worth confirming against how the adapter is attached.

Edge cases: a last page shorter than ten still works, as long as getCount matches the real total. A test should load two or three pages and check that positions 0, 9, 10 and 23 show the nick of page position/10, item position%10.